Every old-line Robolectric test class (the profile, wallet, social, mine and release tests) opens and closes each test with the same hand-copied boilerplate. Before each test it starts the test backend and resets the RxAndroid main-thread scheduler. After each test it clears the stored login and user info and resets the scheduler again. The copies can drift apart, and a new test class can easily forget part of the cleanup, which lets login state leak between tests. I want that per-test frame defined once and shared by all these classes, with no change in behaviour.

Right now each of these test classes has its own @Before that touches TestBackend.server to bring the stub backend up and calls AndroidSchedulers.reset(). Each also has an @After that calls LoginManager.getInstance().login(null) and userInfo(null), then resets the scheduler again. OldMineProfileTest and ReleaseTest need @Before for their own work too: the gallery temp dir and stub.pick.dir property in one, permission grants in the other. OldMineProfileTest also clears that property in its @After.

I'll put the shared frame in a JUnit ExternalResource named OldSession, next to OldLogin in the testing helpers. Its before() and after() do exactly what the copies do now. Each class then declares it with @get:Rule. I prefer a rule to an abstract base class because these classes already differ in setup, and inheritance would force a single hierarchy. A rule also composes cleanly with the class-specific @Before and @After that stay. The ordering needs thought. A rule wraps the whole @Before/@After block, so the backend comes up and the scheduler is reset before the gallery or permission setup runs. Login clearing then happens after the class's own tearDown. Neither ordering matters here, since the remaining setup doesn't depend on login state.

The rest is follow-through. Classes whose @Before or @After become empty drop them and their imports. Classes that no longer reference them drop the LoginManager and AndroidSchedulers imports, and everything gains org.junit.Rule. The existing tests are the check: they should pass as before. A test that logs in should also still leave LoginManager without a login for the next test, which is easiest to confirm by running the classes together rather than singly.